The marshalling round-trip tests for the KIE, Uberfire, Workbench and Guvnor types are cluttered with the same boilerplate. Every time a test fills a list field, it spells out a typed `ArrayList` copy of `Arrays.asList(...)`, which repeats the element type and hides the data the test is really about. I want these fixtures to build their mutable lists in one short, uniform way through the shared round-trip test helper. The tests should still set the same values and assert the same results. Only the noise should go.

Today each test that needs a list field writes something like `new ArrayList<ScreenEditor>(Arrays.asList(screen))`. The copy matters because the marshaller, and code that later mutates the object, may expect a real `ArrayList` and not the fixed-size view that `Arrays.asList` returns. So the wrapping can't simply be dropped. The pattern repeats across `KieUberfireMarshallingTest`, `KieWorkbenchMarshallingTest` and `GuvnorMarshallingTest`, for screens, columns, rows, tags, followers, dependencies, roles and more. Each call restates a generic type the compiler could infer.

My plan is to give `RoundTrip` a small generic varargs factory, `list(T...)`. It returns a fresh `ArrayList<T>` of the given elements, so call sites read `RoundTrip.list(parameter)` or `RoundTrip.list("home", "start")`. The class already holds `set` and `of`, so putting the helper there keeps fixture building in one place. A private helper in each test class would only spread copies around.

Type inference needs some care. The `setParameters`, `setAnnotations`, `setProperties`, `setPublicURIs` and `setModules` setters presumably take `List<X>`, so the return type should be `List<T>` or `ArrayList<T>` and T should infer from the arguments. For `RoundTrip.set(obj, field, value)` the value probably goes in reflectively, so the runtime class has to stay `ArrayList`, which is why the helper must not return `Arrays.asList` directly. Generic varargs over a non-reifiable T can trigger a heap-pollution warning; `@SafeVarargs` on a static method handles that if needed.

Once the call sites change, the `java.util.ArrayList` import becomes unused in the Kie test files and should go. `Arrays` still appears to be used outside the list fixtures (`assertArrayEquals` comes from `org.junit.Assert`, not `Arrays`), though that needs a check per file. No assertions change. The existing round-trip equality checks already pin down that list contents and order survive unchanged.